The kind-2 action button in the dialog still casts its target to PhotoRepository and pulls its callback type from the A1 package. The photo draft's confirm flow now runs through the photo picker view model. The button should take and use that view model, so the draft-confirm action reaches the right object.

ActionButtonContent has a kind-2 constructor that only the draft-confirm path uses. It stores a PhotoRepository as its action and, while composing, casts the action back to PhotoRepository before calling composer3.i(repository) | composer3.g(state). The draft-attach logic now sits on PhotoPickerViewModel: ActionCallback kind 7 reads photoPreviewState and calls uploadPhoto on it. Callers such as OrderPageContent now pass a PhotoPickerViewModel too. If this class keeps expecting PhotoRepository, the types no longer match and the calls that pass a PhotoPickerViewModel to this constructor would not compile. I'll switch the constructor parameter and the cast to PhotoPickerViewModel, and import ActionCallback from app.data.rows, its new home.

I'll keep the non-short-circuit | exactly as it is, because both change checks have to run on every pass. I'm leaving the parameter name `repository` unchanged to keep this edit small. The other callers that build kind 2 still need a look. A test should confirm that the confirm button attaches the draft with the chosen category.